The ad loaders built on BaseAdLoader do not agree on names for the same operations. One loader overrides getBiddingToken12, another getBiddingToken10, others getBidToken or getBiddingToken2. Each also uses its own helper name for adding bid details to the AdSlot builder, for storing the loaded ad's media extra info, and for getting the ad-native client. As a result, a caller cannot fetch a bidding token or build a slot the same way across ad types, and every new loader adds another variant. These loaders should share one set of names, with unchanged loading behaviour.

FullScreenVideoAdLoader2 has a private buildAdSlot. It creates an AdSlot.Builder with the code id, a 500 by 500 express size, deep link support and orientation 1. It adds withBid when a bid exists, then calls fillAdSlotBuilder before building. Its token override, getBiddingToken12, passes that slot to TTAdSdk's getBiddingToken with type 8. releaseResources loads the full-screen video through getAdNative(). On success it stores the ad and passes the ad's media extra info to setMediaExtraInfo. Every step is reasonable. The problem is that the names differ from one sibling loader to the next.

The sibling loaders show how much they drift. FullScreenVideoAdapter uses getBiddingToken10, setExtraInfo, and applyExtras for the builder step. TtExpressBannerAd and TtExpressAdLoader use getBidToken. CsjFeedLoader uses getBiddingToken2 and setNetworkRequestInfos. TtExpressAdLoader uses customizeAdSlot. Numbered token overrides are the worst case. A caller holding a BaseAdLoader probably cannot rely on one of them, because each only resolves against a matching declaration in the base class. So I want one shared name for each operation. getRequestToken returns the token. applyBidParams(builder) adds bid details to the slot builder. applyExtras(mediaExtraInfo) stores what comes back with a loaded ad. createAdNative() supplies the client. buildAdSlot becomes public in every loader, because the base class or outside callers probably need to reach it the same way. Giving each loader its own wrapper over the old names would only add more names, so I am not doing that.

One trap needs care. In FullScreenVideoAdapter, applyExtras currently takes the builder. After the rename, that call has to become applyBidParams. applyExtras then means only the media-extra step. If I swap names mechanically, the builder call could end up matched to the wrong method. I will check each call site against the argument it passes.

The base class has to declare these names to match, and any other caller of the old names needs updating. That covers the token getters, getAdNative, and the old helper names. Other loaders I have not touched yet probably follow the same pattern, so I will search for them. The @Override annotations help here: if the base does not declare getRequestToken, the build will fail instead of silently leaving a method that is never called.

Behaviour must not change. The token types stay the same: 8 for full-screen video, 1 for banner, 2 for interaction, 5 for feed. The feed loader keeps false as its second argument. A test should call getRequestToken through a BaseAdLoader reference for each loader and check that the SDK receives the slot from buildAdSlot with the right type. It should also check that a successful load passes the ad's media extra info to applyExtras.